The generated binding classes in app.databinding, including OtcItemBinding, override their base binding API through unclear single-letter methods such as l(), i(), x(), o(), e(), q() and n(). Their signatures do not match the standard data binding methods, so the classes drift from the library they extend and are hard to read or maintain. They should override the real, documented methods with the right signatures, visibility and nullability, and behave exactly as they do now.

Today OtcItemBinding maps its three view slots through ViewDataBinding.n(...). Its constructor then calls l(), which sets mDirtyFlags to 1 and calls q(). i() reports whether mDirtyFlags is nonzero, x() always returns true, o() always returns false, and e() clears the flags. These are clearly the data binding lifecycle hooks under names that say nothing. o() also takes its arguments as (localFieldId, fieldId, object), which is not the order the library uses.

I plan to rename each hook to its real counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange takes (int localFieldId, Object object, int fieldId). It and executeBindings become protected, and setVariable's variable gets @Nullable, which needs the androidx.annotation.Nullable import. Reordering the onFieldChange parameters is harmless here because the body ignores them. Narrowing visibility to protected only compiles if the base declares those methods protected, so that probably holds, and the compiler will confirm it. A simple rename that keeps the old public signatures would not line up with the framework's overrides, so matching the real API is the point.

CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding need the same treatment. Any callers of the old short names elsewhere still need a look. A test should check that a freshly built binding has pending bindings, that executing bindings clears them, that setVariable returns true even for a null variable, and that onFieldChange returns false.